The ad views code casts the results of findViewById explicitly, for example (ImageView) and (VideoView). These casts are redundant with the current generic findViewById, so lint and IDE warnings flag them. They are wanted gone so the code reads cleaner and the warnings go away, with no change in behavior.

In DirectAdInterstitialActivity.populate(), the icon, title, description and call-to-action local variables and the videoView field are each fetched with findViewById and then cast explicitly. findViewById on an activity, and on a View as in the sibling ad classes, is generic and infers its return type from the assignment target. That makes each cast noise that triggers redundant-cast warnings. Dropping the casts keeps the same typed variables, because the compiler infers ImageView, TextView or VideoView from the declaration. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in NativeAdMob for the MediaView lookup and in NativeAdFanNative and NativeAdFanNativeBanner for the ad choices LinearLayout, so I clean those in the same pass. I leave the (ConstraintLayout) cast on the inflated layout alone, since LayoutInflater.inflate returns a plain View and that cast is still needed. No new tests are needed. A successful compile plus the existing ad display paths cover the change.